The contact-encoding path in QrEncoder still reads its phone and email bundle keys from an older key holder that the rest of the project is moving away from, while nearby code is being switched to readable names. QrEncoder should take those keys from the project's current contact-field key definitions, so one place defines them. Encoded contact output must not change.

Today QrEncoder builds the contact display by walking ContactKeys.PHONE_KEYS and ContactKeys.EMAIL_KEYS. It reads each key from the bundle, trims it to null, and drops the value into a HashSet so that one number stored under several keys shows once. The set's iteration order does not follow the key order, and the existing comment says so. The problem is not that logic. It is that the keys come from a holder that is being replaced. The same cleanup is happening elsewhere, for example fragment.p() becoming getResources() and a() becoming startActivity() in the listeners. I want QrEncoder to read ContactFieldKeys.phoneKeys and ContactFieldKeys.emailKeys. I will only change the references, and I will update the comment to name phoneKeys.

I am not reworking the loops into for-each, and I am not switching to an ordered set. Either would change output order or widen the edit beyond a rename. What still needs a look is whether the new arrays hold the same keys in the same places, and whether ContactKeys has any other callers. If some remain, ContactKeys stays for now. A test should encode a contact bundle that has duplicate and blank phones and emails. It should confirm that duplicates collapse to one and that blanks are skipped.